The GIS map screen's hand-written composable drawing functions (floating button, map controls, GNSS warning, map overlay, filter, layers and expand buttons) assume the composer they receive is our own runtime implementation and cast it to that type. The rest of the UI is moving onto the standard Compose runtime composer, and the filter and attribute-picker dialogs are being moved alongside this screen. The map screen needs to work with that composer too. Otherwise it probably fails as soon as a standard composer is passed in, and the screen stays the one place tied to the old implementation.

Today each drawing function in MainActivityGis takes a `UiComposer`. The first thing it does is cast that composer to `runtime.UiComposerImpl`, and every later call goes through that cast value: `startRestartGroup` with a fixed key, `changedInstance(this)` to build the dirty mask, and `shouldExecute(dirty and 1, (dirty and 3) != 2)` to decide whether the body runs or is skipped. Seven functions follow this pattern: drawFloatingButton, drawMapControls, drawGnssWarning, drawMapOverlay, drawFilterButton, drawLayersButton and drawExpandButton.

The problem is the cast target. The composer actually passed in is moving to the standard `androidx.compose.runtime.ComposerImpl`. Once that happens, casting to the old `UiComposerImpl` probably throws on the first composition of the map controls. The dialog classes that move with this screen already cast to `ComposerImpl` and compare remembered values against `Composer.Companion.getEmpty()`, and PreviewContent uses `startReplaceGroup`. This file has to cast to the same type so the whole screen agrees on one composer.

The fix is to cast to `ComposerImpl` everywhere `UiComposerImpl` appears, drop the old import and add the androidx one. The dialog code replaces `shouldExecute` with an inline `changed || !getSkipping()` test, and I could copy that here. I'd rather keep the `shouldExecute(dirty and 1, ...)` calls, though, because the first argument carries bit 0 of the dirty mask and the existing comments describe skip behaviour in those terms. That only works if `ComposerImpl` provides `shouldExecute` with the same two parameters and meaning. This still needs a look before I rely on it. If it doesn't, I'll fall back to the inline form used in the dialogs. The same check applies to `startRestartGroup`, `changedInstance` and `endRestartGroup`.

The parameter type stays `UiComposer`, so the cast only compiles cleanly if `UiComposer` and `ComposerImpl` are related types. Otherwise Kotlin flags the cast as one that can never succeed, and that needs checking too. The other runtime imports such as `ComposerConstants`, `MutableStateHolder` and `ComposeEffects` are left alone here. Any sentinel comparisons in this file's bodies should be checked against the dialogs' switch to `Composer.Companion.getEmpty()`.

The edge case I care most about is the one the drawFloatingButton comment spells out: the restart group must be closed by `endRestartGroup` on every path, including the skipped one. Changing the cast target mustn't change that balance. I'll also keep the seven group keys exactly as they are, since changing them would break group identity between recompositions. The dirty-mask expressions stay too, including drawFilterButton's reversed `changed or (...)` order, which gives the same result.

A test should compose the map screen with the standard runtime composer and show that none of the seven functions throws on the cast. It should also recompose with an unchanged activity instance and check that the bodies are skipped, while a change still makes them run. Finally, it should check that groups stay balanced after a skipped recomposition, so a missing `endRestartGroup` would show up straight away.